In the store upgrade card dialog, the refresh event for other screens is sent the moment a card-use request starts, even if the request fails. Other views then refresh on a false signal. Also, a user can ask to use more energy cards than they hold. The event should follow a completed use, and over-count requests should be refused with a message.

Right now the method that checks the requested count shows "超过最大使用张数" when it is over the usage limit. If not, it calls store_card_use(num) and then posts a StoreMessageEvent on the EventBus right away. The existing comment says this plainly: the event fires whether the request succeeds or not. The success callback already dismisses mDialog2 and reloads store_card_tasks() and store_info(). Posting the event there, after those reloads, makes listeners react only to a real change. I drop the early post so a single use does not notify twice.

There is a second gap. Nothing stops num from going above mBean.energy_card_num, so I add a guard that shows "超过最大张数" and returns before any request is made. A test should check three things. The event is not posted when the request fails. It is posted exactly once on success. A count above energy_card_num sends no request and shows the toast.